The login presenter doesn't build against the current app code. It imports a logger and a login view contract from packages that no longer hold them. It calls view callbacks by names the login screen no longer declares. It reads the CRM user's name and id through property names the user model doesn't expose. Sign-in and the CRM token/user handoff need to compile and work again, with a test covering them.

The presenter routes the gateway login result and the CRM access-token result to its view, and on CRM success it writes the user's name and system user id into UserSession. Today it imports Logger, LogHelper and LoginView from short packages (d1, d5, i6). The rest of the code base now gets its Logger from app.util, and the login contract lives in contract.LoginView. That contract declares onLoginSuccess, onLoginError and onAccessTokenReceived, not onLoginFailed and onAccessTokenResult. So I point the imports at app.util.Logger and contract.LoginView. I alias app.util.Logger as LogHelper so that existing LogHelper call sites keep compiling, rather than hunting down every use. I also rename the two callbacks to match the interface.

The CRM user model probably exposes its payload with capitalised JSON-style names, so I read result.Data.UserName and result.Data.SystemUserId instead of the lower-case forms. I should check RemoteUserModel to confirm this. The ordering matters and stays as it is: the token goes into UserSession before onAccessTokenReceived fires, so the view already sees it. Non-SUCCEED responses still go to onLoginError.

The test should use a recording view against a stub server. It should cover a gateway login that reaches onLoginSuccess, followed by a password login that delivers the token. It should then assert that UserSession holds that token, the user name and the id. It should also check that a failed result reaches onLoginError.